The band-pass filter curve peaks about 6 dB above 0 dB when it should peak at 0 dB. The function that builds a high/low-pass curve by summing several sections subtracts the master gain correction (MatsterGain) once for every section it adds, so a 3 dB correction lowers the curve by a multiple of 3 dB. The plotted curves should show band-pass at unity peak and carry the master offset exactly once, so that the display matches the settings.

Today the band-pass branch (useDamp 6) sets numeratorCoef[0] to 2K over (mkd + K + mkd·K²). Dividing through by mkd gives the usual bilinear band-pass with a 2K/Q numerator, which puts a gain of 2 (about +6 dB) at the centre frequency. Dropping the factor of 2 gives unity. The same coefficient sits in the type-6 branch of the other coefficient routine, so both need fixing together. The summing function reads the filter type from epf and adds the dB curves of its sections point by point. Each section comes from calculateEQ_FFT, which subtracts MatsterGain, and even the flat useDamp 1 stage in slot 5 contributes −MatsterGain. I could subtract the extra copies afterwards, but the number of filled slots differs by case, and cleared slots hold zeros. Counting them per case would be fragile.

So I save MatsterGain, set it to zero while the sections are computed, and then restore it and subtract it once from every point of rt. calculateHLPF_FFT needs the same treatment. The comments on MatsterGain and on the summing loop must change to describe this. There is no try/finally, so an exception partway through would leave MatsterGain at zero. That probably doesn't matter here. A case that leaves rt untouched will now return a flat −master curve instead of zeros. Tests should check that a band-pass curve peaks near 0 dB, and that setting MatsterGain to 3 lowers a summed curve by exactly 3 at sample points.